When setList on DevicesListCard receives an empty list, it currently builds and sets a WallOutletAdapter and then a DoorLocksAdapter before the sensor adapter replaces them. An empty list should go straight to the sensor adapter, without that wasted work and without the extra accessibility updates.

In setList the adapter is picked by a series of separate checks, each of the form list.all { it is X }. Kotlin's all returns true for an empty collection, so an empty list passes the BinarySwitch check and the Lock check. Each one constructs its adapter, calls setViewModel, calls setAdapter and updates the card's accessibility text. The existing comment says the sensor check comes next and its adapter is the one that stays. So the final state is right, but two throwaway adapters are built and set on the way. I only know the sensor branch's condition from that comment, so I still need to read it and confirm it handles an empty list.

The fix I want is to require list.isNotEmpty() on the BinarySwitch and Lock checks and leave the sensor check alone. An empty list then only matches the sensor check, as the reworded comment says. I prefer this to turning the checks into an if/else chain, because in that chain an empty list would stop at the first branch unless the sensor check were moved to the top.

Non-empty lists behave exactly as before. A test should give setList an empty list and check two things: the adapter is a SensorAdapter, and neither WallOutletAdapter nor DoorLocksAdapter is ever set.